The audio activity, and several sibling activities, pass bare integers to Android framework calls. Toast durations are written as 0 and 1, view visibility as 0 and 8, SharedPreferences modes as 0, and the API-level check as 23. A reader has to remember what each number means. The numbers also hide mistakes such as a swapped toast length or a wrong visibility state. We want every such call to say what it means through the framework's own named constants. Runtime behaviour must stay exactly the same: same toast lengths, same show/hide logic, same preference files and the same version cutoff.

Today Audio609952 calls Toast.makeText with a literal 0 in showToast. Every error path uses a literal 1: setMediaAs, the previous/next handlers in onClick, the share branch, the audio service start failure, and the goto_current_track menu item. The track info panel toggles its artist, album, year, shoutcast and description heading, line and text views with setVisibility(0) and setVisibility(8). showTitleSteady and the ViewStub fallback do the same. getPrefs, restoreListPosition and the list-position save path open preferences with mode 0. canWriteSettings compares SDK_INT against 23. All of this works, but a reader has to remember which number means what.

Nothing is broken at runtime. The problem is readability and the risk of slips. The framework already defines names for every one of these values: Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, View.VISIBLE and View.GONE for 0 and 8, MODE_PRIVATE for 0, and Build.VERSION_CODES.M for 23. Using those names lets the compiler and lint check the intent. It also makes a mix-up like passing 8 where INVISIBLE (4) was meant easy to spot.

I'll replace each literal with the matching framework constant and leave the behaviour identical. I won't add local constants or wrapper helpers. Those would only put another name in front of values the SDK already names, and the sibling activities (Audio610000, the other playlist activity, the Podcast class) are getting the same treatment, so they should all use the same vocabulary. The doc comment on getPrefs mentions getPreferences(0), and I'll update it to MODE_PRIVATE so it matches the code. I'll leave stub.setInflatedId(-1) alone because its comment already explains -1 as View.NO_ID. The ringtoneType == 1 comparison in setMediaAs is app-level, not a framework constant, so it stays too. The key strings passed to putExtra are out of scope.

Each substitution has to be exact. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps its current duration. VISIBLE is 0 and GONE is 8, not INVISIBLE, so hidden rows still collapse and take no space. MODE_PRIVATE is 0, which means the preference files and their contents are untouched and saved list positions and repeat/shuffle modes survive an upgrade. VERSION_CODES.M is 23, and the comparison stays >= so canWriteSettings changes on the same API level as before. MODE_PRIVATE resolves through the Context hierarchy, so no new import should be needed. View and Build are probably already imported since they are used elsewhere in the file, but I'll confirm that when compiling.

Across the other activities I'll apply the same mapping: toasts, play/pause button visibility, preference modes, and the version check. Any remaining bare literals in the files not covered here still need a look so the cleanup is consistent. I'll also grep for other setVisibility or makeText calls with numeric arguments that might slip through.

Since behaviour must not change, a test should pin down the values rather than new logic. It should check that the error paths in setMediaAs still show a long toast. It should check that the track info rows for an empty artist or album end up GONE and populated ones VISIBLE. It should check that the list position written through getPreferences reads back after restart. And it should check that canWriteSettings defers to Settings.System.canWrite on API 23 and returns true below it. A lint pass flagging wrong constants on these calls would help guard against regressions.